Two problems show up on the plan list screen. When I switch tabs quickly, the bottom indicator jumps, lands under the wrong tab, or drifts, because a new tab change starts before the previous slide finishes. The indicator should always move smoothly from wherever it currently is and end exactly under the selected tab, even when selections come in rapid succession. Separately, after the activity is recreated (rotation or process restore), our references to the five plan fragments can point at instances the pager is not showing. They need to match the fragments actually on screen.

Today scrollIndicator builds a ValueAnimator from 0 to the tab-step distance times mIndicatorScrollWidth. It fixes a baseScroll from mLastIndicatorPos when it starts and picks a direction on each frame by comparing curPos with mLastIndicatorPos. mLastIndicatorPos only changes in onAnimationEnd, so if a second call arrives mid-slide, both animators run at once. Each starts from the same stale base and writes scrollTo, and the last one to finish decides mLastIndicatorPos. That explains the jumps and the wrong resting position. Patching the delta arithmetic would still leave concurrent animators fighting, so I'll keep the active animator in a field, mIndicatorAnimator, and cancel it before starting a new one. The new animation runs from the actual current offset, -mIndicatorLayout.getScrollX(), to the absolute target curPos * mIndicatorScrollWidth + mInitScroll. I'll also set mLastIndicatorPos to curPos right away, so the early-return guard sees the new target.

Cancelling still fires onAnimationEnd on the old animator. I need to check what that listener does. If it assigns the old target to mLastIndicatorPos, it runs before I overwrite the value, so the order still works, but I'll confirm it doesn't scroll anything. A test should fire several selections inside the 250 ms window and assert the final scrollX equals the last tab's offset.

For the fragments, the adapter's getItem returns mFragments[position]. After recreation, FragmentPagerAdapter's instantiateItem probably finds the existing fragment by tag in the FragmentManager and never calls getItem. The pager then shows restored instances while mFragments holds new, unattached ones. Overriding instantiateItem to store whatever super returns back into mFragments keeps them in sync. This needs a ViewGroup import, and a recreation test should check that mFragments[i] is attached after restore.